When a user picks a TV line in the account-type consult screen, the app shows a dialog saying TV lines can't be switched to. Yet the selection has already replaced the principal account and flagged the line as changed. The dashboard then treats the refused TV line as the active account. A refused TV selection should leave the current principal account untouched.

Right now the item click handler reads the payment method, product line, subscriber id, billing account number, account number and lifecycle status for the chosen position. It always builds a new PrincipalAccount from them, calls the static setters setAccountNumber and setLifecycleStatus, and sets changueLineSelected to true. Only after that does the try block check whether the line contains "TV" and show the dialog sending the user elsewhere. So the refusal is only cosmetic, because the shared state has already been overwritten. The fix is to guard the account update and the flag with the same test the dialog uses, !lineaMovil.contains("TV"). Then a TV line changes nothing. Moving the check to return early is another option, but I'd lose the dialog that follows, so wrapping the assignments is simpler.

The substring match on "TV" should stay the same as the later check so the two can't disagree. Other code that reads changueLineSelected probably needs a look, to confirm that false is the right state after a TV tap. A test should select a TV line and check that PrincipalAccount's account number and lifecycle status are unchanged and the flag is not set. It should also confirm that a non-TV line still updates everything.